The shared app state stores the screen's pixel width and height in fields called `scanCount` and `scrollOffset`. Nothing about those names says "screen size". Code that sizes and positions things by the screen, such as the business report's sliding red tab bar, dialogs, the scan framing rect and list measuring, therefore reads like it is using a scan counter or a scroll position. That makes these layouts hard to follow and easy to break. The two fields should be renamed so they plainly say they hold the screen width and height, across the whole app and its tests, with no change in behaviour.

In the business report screen, `AppState.scanCount` is used everywhere a screen width is needed. The red bar's max and min width are a sixth of it. `redBarOffset` is a twenty-fourth of it, plus a twentieth below API 17. The bar's starting X is a quarter-tab multiple of it plus the offset, depending on which radio button is checked. The animation's `dis` and `to` values come from the previous and new `timeRangeType` times a quarter of it. The test setup assigns it from `getDisplayMetrics().widthPixels` and `scrollOffset` from `heightPixels`, with a note that this matches what the splash keeps. So the values are right. Only the names mislead: a reader of `scanCount / 6` would never guess it means a sixth of the screen.

I'll rename the two fields in `AppState` to names that say "screen width" and "screen height". I won't add new fields beside the old ones and copy values across. That would leave two sources for the same number, and one could drift out of sync. A single rename keeps one value and lets the compiler find every use that still needs updating.

Everything else stays as it is. The integer divisions, such as `screenWidth * 2 / 4`, keep the same operand order, so rounding is unchanged. The API 17 branch and the offset arithmetic are untouched, and the worked example in the comment (45, or 99 below API 17, on a 1080 px screen) still holds. Other places need the same rename: the search button's max width, the lock pattern spacing thresholds, the goods list hand animation, the scan fragment's framing rect (which also uses the height), list measuring, the two dialogs' width and vertical shift, the guide image height, the wrapping view group, and the Robolectric tests that set both fields. Comments that mention the old names should change with the code, so they don't point at fields that no longer exist. Whatever code first writes these values at startup, probably the splash screen, still needs a look to make sure it writes the renamed fields.

For testing, a successful build is most of the proof, because any missed reference fails to compile. The existing job tests that set width and height from display metrics and then drive the activities should still pass. A useful extra check is that, for a given width, the red bar's X for each checked tab comes out as offset plus the matching quarter, the same as before.